The home ad list's thumbnail view has its view id overwritten with the adapter position each time a new thumbnail loads, in both the video/image branch and the second branch further down. After that first bind, anything that later looks the view up by its layout id, or relies on that id staying stable, no longer finds it. Thumbnails should keep loading only when the URL changes, while the image view keeps its original id through every bind and recycle, as the goods thumbnail list already should.

In the adapter's bind code, two branches load the ad thumbnail with Glide. One is for mediatype 1. The other is further down, next to the red-package visibility handling. Both guard on whether the URL built from ConstantValue.serverUrl, "/" and ad.thumbnail differs from viewHolder.thumbnailUrl. When it differs, each branch loads the image, calls viewHolder.imageView.setId(position), and stores the URL in the holder. The setId call is the problem. It replaces the view's resource id with a plain position number. After the first new URL loads into a recycled row, findViewById with the layout id stops resolving that view, and ids can also clash with other views that happen to use small integers. The "avoid reloading" comment shows the intent is caching by URL. The id is not needed for that, because viewHolder.thumbnailUrl already does the job.

I'm dropping the setId call in both places rather than restoring the id elsewhere. Nothing in these branches needs the position on the view. While I'm here, I'm building the thumbnail URL once into a local string before the mediatype check and reusing it for the comparison, the load and the holder field. That removes six repeated concatenations that could drift apart. The goods order adapter in the other activity has the same setId(position) pattern next to a tag-based URL check, and it gets the same removal. There it also loads from its existing thumbUrl instead of rebuilding the URL.

Edge case: a null ad.thumbnail still produces a ".../null" string. That behaves as before, since the comparison logic is unchanged. A test should bind several positions through recycled holders and confirm two things: the image view's id still equals its layout id, and Glide is only invoked when the thumbnail URL changes.